The dance player binding does not follow the standard data binding API. Setting its layout variables by id does nothing. Its setter names, setPlayerTitle and setRecorderLevel, do not match the layout's variables, songName and playOffsetPercent. Its invalidate hook uses a name of its own, and it writes the views through helpers whose purpose is unclear. As a result, generic code that sets variables by id, or that invalidates bindings, cannot drive this screen. I want the binding to behave like a normal data binding class, so the song title and seek bar progress update through the usual API.

Today the constructor ends with markAllDirty, which assigns 0x8 to dirtyFlags. setPlayerTitle registers its LiveData in slot 0, and setRecorderLevel registers its LiveData in slot 2. In executeBindings, the seek bar is written under mask 0xc and the title view under mask 0x9. Both writes go through n0.b_2.a and n0.c_2.b. Those names are unclear, and nothing in the file says what they do beyond receiving the view and the value. The class also has no setVariable override, so a variable set by id probably falls through to the base behaviour and is rejected.

I'm renaming the two setters to setSongName and setPlayOffsetPercent. They are @Override methods, so FragmentGroupsceneDanceBinding has to change with them, and every caller of the old names needs a look. markAllDirty becomes invalidateAll, which matches the name the other bindings are moving to. I'm routing the writes through SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText, so the behaviour is the standard framework one rather than an opaque helper.

For setVariable, I could register the LiveData and set the dirty bits directly inside it. That would duplicate the slot and bit bookkeeping that the setters already own. Instead, setVariable only casts and delegates: id 23 goes to setSongName, id 5 goes to setPlayOffsetPercent, and any other id returns false. The ids 23 and 5 must equal the generated BR constants for songName and playOffsetPercent, and I still need to check that. The casts are unchecked, so a LiveData with the wrong type argument does not fail at the cast. A null variable passes straight to the setter, which hands it to updateLiveDataRegistration as before. The rename leaves the field name recorderLevel and its comments as they are.

A test should check that setVariable(23, …) followed by executePendingBindings puts the text on dancePlayerSongTitleView. It should check the same for setVariable(5, …) and the seekBar progress, and that an unknown id returns false. It should also check that a binding fresh from the constructor writes both views on its first pass, because invalidateAll sets 0x8 and both masks include that bit. Finally, it should check that a later LiveData change updates only the matching view.